The bike screen's subscription bottom sheet does not get the subscription list it needs. The view model writes the bottom-sheet data into the wrong state field, so the sheet never has entries to show. A nearby comment also names a flag that is wrong. Both should be fixed so the sheet appears with its subscriptions and the comment matches the code.

Right now setupBottomSheet stores the result of SelectableSubscription.createBottomSheetSubscriptions in the screenState field of the UI state. BikeScreen reads state.selectableSubscription to decide whether to render BikeSubscriptionsBottomSheet, and it only does so when that value is non-null. Because the view model never sets selectableSubscription, the sheet probably never receives its list, and screenState gets a value it was never meant to hold. The fix is to write to selectableSubscription, the field the screen already reads. I want to keep the screen and the state shape as they are and only correct the write.

In the delivery-type block, the comment says isHykPendingDelivery tests whether isHero is non-null. The card field used elsewhere is firstDeliveryAppointmentScheduled, so I'll rename it in the comment. The comment's point still holds: only null versus non-null matters, not true versus false. A test should check that once setupBottomSheet runs, state.selectableSubscription holds the computed list and screenState keeps whatever value it had before.